Date handling across the app goes through our own CalendarDate type, while dates are already produced as kotlinx.datetime values, for example via toLocalDateTime(...).date. Day pages, schedules, reports and search should all work with kotlinx.datetime's LocalDate, so there is one date type end to end and nothing has to convert or cast between two.

In ProgressSyncCollector, when a day page item is present, its selected date is read with item.selectedDate.current() and cast to CalendarDate?. If that date is non-null, it is turned into a key through PageKeys.fromDate and passed to onKeySelected. A null date selects nothing. The need comes from the other files moving to LocalDate at the same time. ScheduleLoader keys its map by LocalDate, the pager code in BackgroundSyncTask casts to LocalDate, and SyncTaskCoroutine assigns a SelectedDate wrapping a LocalDate to selectedDate. Once that happens, a cast to CalendarDate here would fail at runtime.

I am swapping the cast to LocalDate? and importing kotlinx.datetime.LocalDate. I am not adding a conversion helper, because the date held in selectedDate is now a LocalDate. The nullable cast still lets a missing date fall through to "nothing selected". PageKeys.fromDate probably needs to accept LocalDate, and I still need to check that. A test should show that selecting a day page with a LocalDate gives the same key as before, and that a null date triggers no selection.